When the user skips songs quickly, a song load that has already been replaced can still hand its song to the player. It may also count an offline failure and skip ahead. The player can then end up on the wrong song, or skip on its own. Only the most recent load request should ever reach the player.

Right now loadCurrent replaces mLoadThread with a new thread. That thread joins the previous one and then does its work. Once preparation finishes, it either takes the failure path or posts a Runnable to mHandler, which calls setDataSourceAsync and starts playback if startPlay is set. The failure path increments mOffLineRetryCount and advances an AbstractListSource. Nothing on either path checks whether a newer load has since taken over. So an outdated thread, or a Runnable it posted before the newer request arrived, still acts on the player. I'll have each thread capture itself at the start of run(). Before either hand-off, it compares mLoadThread against that reference and returns if they differ. I check inside the posted Runnable rather than only before posting, because a new load can start between the post and the moment the Runnable runs.

Interrupting the previous thread would not cover the Runnables already queued, and the join chain already gives ordered execution. The identity check is small and fits that design. mLoadThread is written inside a synchronized method but read without a lock here, so whether it needs to be volatile still needs a look. A test should fire two loads in quick succession and assert that only the second reaches setDataSourceAsync, and that a superseded failure neither bumps the retry counter nor skips.